The frame loops in the splash screen and game screen keep a variable named `wait` that actually holds how long the frame took to render, not how long to wait. That misleads anyone reading the timing code. Rename it to describe what it measures, without changing behaviour.

In the splash screen loop, after `repaint()` and `serviceRepaints()`, the local `wait` is set to the milliseconds since `startTime`. That is the time the frame took. If it is under `frameDelay`, the thread sleeps `frameDelay - wait`; otherwise `wait` is added to `elapsed`. The name suggests a sleep duration, yet the real sleep is the difference, so a reader could mistake which quantity is being slept or accumulated. Renaming it to `frameTime` makes the subtraction and the `elapsed` update read correctly. The comparison, the sleep amount and the accumulation stay exactly as they are.

The game screen has the same loop with the same `wait` variable, so I'm renaming it there too to keep the two consistent. This is a pure rename of a local, so there is no behaviour to pin down beyond confirming the loops still compile and the frame pacing is unchanged.